The payment provider classes are hard to read and maintain because their reactive return types and calls use short, unclear names such as `u`, `u.a`, `f.b.x` and a bare `.a(...)` on calls. You cannot tell whether a call wraps a value, creates an async source, chains on the setup, or enqueues a network request. The Credit Guard provider, the shared provider interface and the other providers should use the standard RxJava `Single` and Retrofit names, so the code reads clearly and matches the rest of the app. Behaviour must not change: same values, same error paths, same null returns.

Right now the Credit Guard provider declares every result as `u<...>` and builds results with `u.a(...)`. The trouble is that `u.a` does several different jobs. In `canAddPaymentMethod`, `fetchClientToken` and `verifyWith3ds` it wraps a ready value. In `requestCreditGuardNonce` it takes a lambda cast to `f.b.x<String>` and builds a source from an emitter. `getPaymentStringForPaymentMethod` calls `.a(setup -> requestCreditGuardNonce(...))` on `singleSetup` to chain on the setup. At the end of the nonce request, `.a(new CreditGuardResponseCallback(this, emitter))` on the result of `requestCreditGuardPayment` sends the call off with a callback. None of this can be read from the names, so I have to go by argument types.

My plan is to name each call by what it does. A wrapped value becomes `Single.just`. The emitter lambda becomes `Single.create` with the lambda typed as `SingleOnSubscribe<String>`. Chaining on `singleSetup` becomes `flatMap`, not `map`, because `requestCreditGuardNonce` itself returns a `Single`, and `map` would nest it. The network call's `.a(callback)` becomes `enqueue`, since it is handed a response callback. I keep the explicit cast on the create lambda. It is redundant with one `create` overload, but it keeps the target type obvious and matches how the Braintree provider will look.

I considered leaving the short names in place and adding comments. Java has no type aliases, though, so the signatures would stay unreadable. It also would not fix the interface that every provider shares. Renaming the types in the signatures is the only way to get readable code at each override. The comments that mention `u` by name also need updating. The notes on `requestPaymentNonce` and `getEncryptedCreditCard` say they return null rather than a `u`, so they should now say `Single`.

Signatures have to match across the whole package, so this can't stay local. `PaymentProvider` declares `requestPaymentNonce`, `canAddPaymentMethod`, `getPaymentStringForPaymentMethod` and the rest with `u<...>`. It must move to `Single<...>` at the same time, or no override will compile. `OpalConnectPaymentProvider` and `BraintreePaymentProvider` follow the same pattern. In Opal, `u.b(...)` becomes `Single.error(...)`. In Braintree, the client and helper types get readable names too. `CreditGuardResponseCallback` receives the emitter, so its constructor parameter needs a look to confirm it takes a `SingleEmitter<String>`. Callers that subscribe to these results also need checking.

Several edge cases have to stay exactly as they are. `requestPaymentNonce` and `getEncryptedCreditCard` still return null, and callers must still check for that. `canAddPaymentMethod` still throws NullPointerException on a null type in the switch. `buildCreditGuardRequest` can still throw IOException inside the emitter lambda rather than through the callback. `verifyWith3ds` passes `passedNonce` straight into `Single.just` and never reads the setup. I leave that call as it is. Whether a null nonce gets through `Single.just` is worth checking on its own.

Tests should pin down behaviour, not names. `canAddPaymentMethod` should emit true for `CREDIT_CARD`. For `VOUCHER` and `OPAL_PAY` it should emit the negation of `AccountUtils.isPaymentMethodAdded`. For `PAYPAL` and the default case it should emit false. `fetchClientToken` should emit a `PaymentReturnInfo` holding the token with the other two fields null. `getPaymentStringForPaymentMethod` should subscribe to the setup first, then post to its `apiUrl` with its `paymentSession`. Finally, `requestPaymentNonce` and `getEncryptedCreditCard` should still return null.